The workflow list, workflow editor and workflow canvas all take their button icons, button labels, status indicators and list-item content from shared singleton values whose names are opaque numeric strings like `lambda$_1517564730`. The list helpers that supply keys, content types and row content carry long, meaningless generated-looking names. Reading a call site says nothing about what it draws: you have to open the singleton object to learn that a value is the delete icon or the "Save" button. Please give all of these descriptive names so the screens can be read and maintained. What appears on screen must not change.

Right now `WorkflowListScreen` builds its `LazyColumn` from two `items` calls. Each call passes a key helper, a content-type helper and a row-content helper, and every one is named like `WorkflowScreenWorkflowListScreenLambdaInlinedItemsDefaultClosure1x0x0x4`. A one-off `item` call supplies the recent-runs header, and it only appears when `runs` is non-empty. `WorkflowListItem`, `WorkflowRunHistoryItem`, `WorkflowEditor` and its run-input dialog hand `IconButton`, `Button`, `OutlinedButton`, `TextButton` and `OutlinedTextField` their content through `S.` values named by backticked numbers. The canvas does the same for its zoom controls, its fit control and its connect-hint banner. The singleton object already documents these values, for example the amber unsaved-changes dot and the textMain-tinted back icon. The names just don't match those comments.

The problem is purely one of naming. Nobody can tell `S.\`lambda$_1669469429\`` from `S.\`lambda$_237207948\`` without looking them up, and these turn out to be the Save and Run button contents. The numeric names also make accidental swaps easy. Pairing the wrong icon with `onRun` versus `onSelect` would compile and look plausible.

I am renaming in place rather than writing the lambdas back inline at each call site. Keeping them as vals on `WorkflowScreenSingletons`, and on `WorkflowCanvasSingletons` for the canvas, keeps them stable instances, so recomposition behaviour stays as it is. It also keeps the call sites one short line each. That is the smallest change that gives the readability win. I am doing the same for the list helpers. `WorkflowListItemContent` and `RunListItemContent` stay small classes with an `invoke(scope, index)` operator. The key helpers keep using `Workflow.id` and `WorkflowRunState.runId`. The content-type default for runs stays a selector that returns null for everything. The new names are `WorkflowListKeyOf`, `WorkflowListContentTypeOf`, `WorkflowListDefaultContentType` and the Run* equivalents. For the singletons I am choosing names that describe what is drawn: `startIcon`, `editIcon`, `deleteIcon`, `openRunIcon`, `openAsChatIcon`, `backIcon`, `unsavedChangesIndicator`/`savedChangesIndicator`, the `*ButtonContent` family, `inputLabel`, and `recentRunsHeader`.

A few behaviours must carry over untouched. `WorkflowListItemContent` casts each element to `Workflow` and throws if the list holds anything else. I am keeping that cast and noting it in a comment. `RunListItemContent` looks up the run's workflow in `controller.workflows` and falls back to the raw `workflowId` as the title when no workflow matches. The callbacks stay memoized on `controller` and the item, and each row keeps its 8 dp trailing spacer. The header stays conditional on runs being present.

Beyond this file, the singleton declarations themselves have to be renamed, and the canvas call sites need updating to `connectHintBanner`, `zoomOutIcon`, `zoomInIcon` and `fitViewIcon`. The helper classes live in their own files. `S` is probably an import alias for the singletons object, so that alias should need no change, but I still need to check it. I will also search the project for any remaining backticked `lambda$` references or old closure names so nothing dangles.

Since nothing visible should change, the compiler is the first check. Beyond that, a UI test should confirm that the workflow row's three icon buttons carry the `common.start`, `common.edit` and `common.delete` descriptions in that order. It should also confirm that a run row shows `workflow.open` then `common.openAsChat`, and that the editor toggles between the saved and unsaved indicators as `dirty` changes. For the lists, it should check that the recent-runs header appears only when there are runs, and that a run whose workflow is missing shows its `workflowId` as the title.